On the VPN home screen, stopping the connecting animation sometimes leaves the description text hidden. The fade-out that was running keeps going and hides the description after the stop. Once the connecting animation is stopped, the description should reliably come back.

Right now stopConnectingAnimation sets animationStopped to true and then calls clearAnimation on descriptionLayout and connectingLayout. The fade-out on the description, though, runs as a property animator started through animate(). clearAnimation only clears view animations, so that animator keeps running. When it finishes later, its end listener hides the description, or it races with the reset. The flag was meant to let a late end callback restore the description, but relying on the animator finishing on its own is fragile.

I'll cancel descriptionLayout.animate() explicitly before clearing. Cancelling should fire the listener right away, and since animationStopped is already true, it restores the description rather than hiding it. That is why the flag must stay set before the cancel. I also need to update the comments to say the cancellation path is what restores the description. connectingLayout may need the same cancel if it also fades via animate(); I still need to check that. A test should stop mid-fade and assert the description ends up visible.